When the first page of a paged list fails to load, the list never finishes building. Whatever is waiting for that initial page stays stuck with no result. The error should still be reported, but the list should come up empty instead of hanging.

Right now, loadInitial in PagedDataSource loads the first page and schedules a PageInsertTask on the main thread. If an exception is thrown, the catch block only calls notifyError(first, e) and returns. The LoadInitialCallback is never invoked on that path. With a PageKeyedDataSource, the list is constructed while its caller waits for the initial result, so an unanswered callback leaves that caller blocked.

The fix is to keep notifyError as it is and, in the same catch block, call callback.onResult with an empty list and null previous and next keys. Null keys mean no further pages are requested, so the list ends cleanly. I could try retrying or rethrowing instead, but rethrowing would still never answer the callback. I'll also update the doc comment to explain the empty handoff. A test should force the first-page load to throw and check two things: the error is reported, and the callback receives exactly one empty result with null keys.